The tabbed form binding and its sibling binding classes extend an unclear base type and take a component parameter whose type is just as unclear. They should be built on the standard data binding base class and component type so readers and tooling recognise them. Behaviour must not change.

Today AbstractTabbedFormBinding extends b0.j_2, and its constructor takes a b0.d_2 as its first argument, followed by the root View and the many view arguments. Those names say nothing about their role. In the sibling binding classes, though, the parameter goes straight to super together with the root and 0, which is the shape of the data binding library's constructor. So I plan to make the class extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent, with the matching imports. This is the same move the other binding classes make: ListBinding, RecyclerBinding, TitleTextBinding, FrameContainerBinding and the rest.

Only the supertype and the parameter type change. The view fields, the argument order and the positional-argument hazard that the Javadoc warns about stay as they are. The super call in this file still needs a look to confirm it lines up with the library constructor. Generated or hand-written subclasses that pass a component, and any remaining b0 references, also need checking so the build compiles. A build of the whole project is the main test here. A simple instantiation test could also check that the views still land in the right fields.